Searches that match assets by group constraints crash whenever no flex group manager is configured, for example on sites that use page assets or other non-flex types. Such searches should instead treat the group part as matching nothing and carry on, so callers get a normal result rather than an exception.

In SQLConstraintMatcher, whenever a search has a group constraint, the code calls flexGroupManager.getMatchingAssetList(site, ss, assetType). That happens in three places: the pure-group shortcut, case 0 and case 1. Cases 0 and 1 look up the group first and then decide from its status whether to return it. If flexGroupManager is null, which probably happens when the matcher is built for asset types without flex groups, each of these calls throws a NullPointerException.

I don't want to reject group constraints outright or add a separate code path. Instead, at each call site I use new AssetListResult(0) in place of the group result. The surrounding logic then runs unchanged. In case 0 a status of 0 returns right away, so the attribute query is skipped. In case 1 a status of 0 does not short-circuit, so the attribute lookup still runs. I should confirm that status 0 has the meaning I expect for a group that yields nothing. The place that builds the matcher still needs checking too. A test should run a search that includes group constraints with no manager set, for instance through the page-asset search, and assert that it returns results without an exception.